Several Java source files, including the in-memory persistent Groovy service factory, indent with two spaces, while the project's convention is tabs. The mix makes diffs noisy and breaks consistency for anyone editing with the standard formatter settings. These files should be brought in line with tab indentation, with no change to behaviour, names, annotations or logic.

SimplePersistentGroovyServiceFactory holds an anonymous PeristentGroovyClassService backed by a ConcurrentHashMap. Its save, delete and findByClassName methods write to, remove from and read from that map, and createPeristentGroovyClassService returns the single instance. All of it is indented with two spaces. The same two-space style appears in DynamicTask and in several repository implementations, such as CompetenceRepositoryImpl, RemoteServiceRepositoryImpl and PositionRepositoryImpl, so I am reindenting those files together rather than one at a time.

The only change is swapping leading spaces for tabs at each nesting level. Tokens, string literals, the HQL fragments and comments stay exactly as they are. Continuation lines, such as the wrapped keys array in RemoteServiceRepositoryImpl, get a double-tab continuation indent. I am not renaming the misspelled PeristentGroovyClassService, because that would reach callers and is outside a whitespace-only change. I will also leave the @Component bean name alone. The check is that the code compiles and the existing tests still pass. A whitespace-insensitive comparison against the old code should come out empty.